When a reimbursement reply arrives, the app opens a screen for every bill in the owner's non-LTA claim list. That includes bills left over from earlier replies, so stale or duplicate screens appear. Each reply should open screens only for the bills it actually contains.

On a "200" response, the handler reads the "requestDetails" array. For each entry it builds a bill object, setting fields such as attribute10 and payElement, and appends it to owner.claimbillsnonlta. A later loop opens a screen for every entry in that list. Nothing empties the list between replies, so a second reply still holds the first reply's bills, and those screens open again. The fix is to clear owner.claimbillsnonlta right after getting the array and before the fill loop. I'll also update the comment so it matches.

Keeping track of which bills came from this reply, or building a separate local list, would also work. But the list already belongs to the owner and the later loop reads it, so clearing it is the smallest change. If the array is empty, the list ends up empty, which seems correct. I still need to check whether other code relies on owner.claimbillsnonlta keeping its earlier entries. A test should feed two successive replies and check that only the second reply's bills, in order, remain and get opened.